When I leave the squat challenge or exercise instruction screen with Back, things still run after it closes. An ad that finishes loading late queues an ad-reload timer, and pressing Back during the short finish pause still starts the squat timer. Nothing should start once the screen is closing.

In ChallengeActivity, startAdsTimer cancels and purges any existing mTimer and then schedules a new reload. Nothing checks whether the activity is going away, so an ad callback that arrives after onBackPressed still creates a timer. The countdown worker has the same gap. After it plays "FINISH" it sleeps 1500 ms and then always calls startChallengeTimer, so a Back press during that sleep still starts squat timing on a closing screen. ExerciseInstructionActivity.startTimer has the same ad-reload problem.

I'll check isFinishing() at the start of startAdsTimer and startTimer and return early, and guard startChallengeTimer the same way after the sleep. Putting the check inside the scheduling method covers every ad callback that reaches it, so I don't need to cancel each loader. A test should load an ad through adLoader, press Back, destroy the activity and idle the main looper, then assert that mTimer is still null for both activities.